The map screen has several related faults. After the map is recreated, pins no longer cluster on it. Tapping "my location" can crash when the map has no location of its own yet, even though a fix exists. The date filter compares picker dates against pin dates in different units, so ranges picked by the user never match the intended pins. Typing non-numeric coordinates when dropping a pin crashes the app. All four should work without crashing: pins cluster on the current map, the camera finds the user, date ranges filter correctly, and bad coordinates are rejected.

Right now `setUpClusterer` builds a `ClusterManager` only when `clusterManager` is null. The manager is bound to the `GoogleMap` it was created with. So when the map is recreated and the map's callback runs again, the old manager is reused and renders onto a map that is gone. I could null out `clusterManager` wherever the map is torn down, but I would have to find every such path. Remembering the map the manager belongs to in a new `clusterMap` field is simpler and more local. Whenever the incoming `gMap` is not the same instance (`!==`), a fresh manager is made. The early return for a null `gMap` stays in place, so no manager is ever bound to no map.

The location button asks `locationCoordinator.getLatLon()` for a fix but then moves the camera to `gMap?.myLocation!!`. That throws when the map has not computed its own location yet. The fallback should be the coordinator's fix itself, which is already in hand as `userLocation`, using `first` and `second` as latitude and longitude. I still prefer the map's own `myLocation` when it exists, because that is what the blue dot shows. If `gMap` itself is null, the animate call stays a safe no-op.

The date filter is a unit mismatch. The start and end pickers store `time.timeInMillis` in `userStartDate` and `userEndDate`. Clear resets those values from `minDate` and `maxDate`, which are seconds. The filter compares them against `pin.startDate` and `pin.endDate`, which are seconds too. A picked range is therefore a thousand times too large and behaves differently from a cleared one. Dividing by 1000 in both picker callbacks makes everything seconds.

One edge case is the `== 0L` check that disables filtering. A real picked date divided by 1000 will not become zero, so that check keeps its meaning. The picker keeps the current time of day, so the stored start and end are not midnight-aligned. That matches today's behaviour apart from the units, and I am not changing it here. The comments at the Clear reset and in the filter function describe the old mismatch and need rewording.

For the dropped pin, `newPin.latitude!!.toDouble()` throws `NumberFormatException` on text like "abc" or an empty field. Using `toDoubleOrNull` and requiring both values to be non-null folds bad input into the existing rejection branch. The user then gets the same handling as an out-of-range value, with no separate error path. The bounds stay inclusive at -90..90 and -180..180. `newPin.latitude` and `newPin.longitude` are still set from the text fields before the check, as before.

Tests should pin down four things. `setUpClusterer` should create a new manager when given a different map instance and keep the existing one for the same instance, and do nothing for null. The location target should fall back to the coordinator's pair when `myLocation` is null. A picked date should be stored in seconds, so a pin whose dates lie within the picked range passes the filter. Coordinate entry should reject "abc", empty text and 90.5, and accept exactly 90 and -180.